The connector upload handler in ConnectorsResource casts the first body part of the multipart form to BodyPart before reading its content disposition. The cast is redundant and needs an extra import. Drop the cast and the unused import so the code is cleaner, without changing upload behaviour.

The upload path reads the first body part of the FormDataMultiPart, wraps it in an explicit cast to BodyPart, and takes its ContentDisposition. That disposition supplies the file name and parameters for the Resource. Since getBodyParts() on the form probably already returns a list typed as BodyPart, the cast does nothing. The cast is the only reason for importing org.glassfish.jersey.media.multipart.BodyPart, and that import has no other use that I need to keep. I still want to confirm the list's element type in the Jersey version we build against, so that removing the cast compiles cleanly.

I am keeping the call chain and its behaviour as they are: first element, content disposition, file name and parameters. The existing comment says an empty form fails at that point and comes back as a 500. That stays true, because get(0) on an empty list still throws. This is a pure cleanup, so no new test is needed. Existing upload tests should keep passing, and a compile check covers the import removal.